The topic-subscription helpers in FirebaseNotification open their SharedPreferences with a bare literal 0 as the mode, which makes it unclear what access is intended. Other bridge classes are getting similar readability cleanups, and these calls should state the private mode explicitly without changing behaviour.

Both subscribeToTopic and unsubscribeFromTopic call ctxt.getSharedPreferences(prefName, 0). The 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private storage. A reader has to know that mapping, though, and the bare number also leaves the other mode flags looking like possible intent. The same cleanup is happening elsewhere, for example Base64.DEFAULT in place of 0 in the Facebook key-hash code, and this file should follow suit.

I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import, since ctxt is probably an Activity and the constant needs the class reference. I'd rather not wrap the lookup in a helper, because two call sites don't justify one. The preference names, the contains check and the getAll loop stay untouched. No new test is needed beyond confirming that a topic subscribed through subscribeToTopic is still found and cleared by unsubscribeFromTopic using the same file.